The load-more footer state class still takes the old `ViewHolderHelper` from `com.cydetec.zhidao.adapter`. The adapter package now centres on `BaseViewHolder`, so footers can't be driven straight from the view holders the adapters hand out. `applyState` and its helpers should accept that holder type, and visibility switching should work exactly as it does now.

`LoadMoreFooterState` holds an integer state (1 hides everything, 2 loading, 3 failed, 4 reached the end). `applyState` switches on it and calls `showLoadingView`, `showFailView` and `showEndView`. Each of these only calls `setVisible(id, show)` on the helper, and the end view is touched only when `getEndViewId()` is non-zero. The only dependency on the helper type is that one method. So I can swap the parameter type to `BaseViewHolder` and change the import. No adapter or wrapper is needed, provided `BaseViewHolder` exposes `setVisible(int, boolean)` with the same meaning. That still needs checking.

The switch logic and the zero check on the end view stay as they are. Every caller of `applyState` probably passes a `ViewHolderHelper` today, and those footer adapters have to pass the holder itself instead. Subclasses only supply view ids, so they should compile unchanged. A test should drive each of the four states against a `BaseViewHolder` and assert which views are visible, including a subclass whose end view id is 0.